The view binding classes, DetailBinding among them and the search panel, multi-image item and checked list bindings, implement an interface named s1.a_2 and find child views through a helper called s1.b_2.a. Both names are unclear, and code that expects a standard AndroidX ViewBinding cannot take these classes. They should be ordinary androidx.viewbinding.ViewBinding implementations that use the library's standard child lookup. Each bind must keep working as it does now: the same views are found, the same casts are made, and it fails in the same way when a required id is missing.

Right now DetailBinding implements s1.a_2. Its bind method walks a fixed list of ids inside a labeled missingId block. For each id it calls s1.b_2.a(rootView, id), casts the result to the expected type such as TintImageView, RecyclerView or IslandTextView, and breaks out of the block if the result is null. The header is fetched as a plain View and passed to IslandCardBinding.bind. The content_footer and image_footer views are also required, even though neither is kept in a field. The logic is fine. The problem is what it depends on: a local contract and lookup helper whose names say nothing, and which no library or caller outside this code knows about.

I want to swap both in place. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead put an adapter around s1.a_2, or add a ViewBinding interface next to it. That would leave two contracts side by side and keep the unclear helper in every bind method. A direct swap keeps the explicit id assignments, the casts and the labeled break exactly as they are, so the control flow and the failure path do not change. I am using fully qualified names, which avoids touching the imports.

A few things need checking first. findChildViewById has to return null for a missing id, the same way s1.b_2.a probably does, or the null checks would stop meaning the same thing. ViewBinding requires getRoot() to return a View. The class stores a TintLinearLayout as rootView, and a covariant return type is fine. I still need to confirm that the method s1.a_2 declared really is getRoot, and rename it if it is not. The same change applies to SearchPanelBinding7, MultiImageItemBinding2, CheckedListBinding and the other binding classes, and IslandCardBinding should probably get it too. The build needs the viewbinding dependency. Any call site typed as s1.a_2, or calling s1.b_2 directly, has to move over. After that the s1 types are probably unused and can be removed.

Tests should inflate the full detail layout, bind it, and confirm that every field is non-null, that the toolbar is bound from the header, and that getRoot returns the root layout. Removing any single required id should still make bind fail the way it does today. That includes content_footer and image_footer, which matters because neither is stored in a field. Finally, a test should check that an instance can be assigned to ViewBinding.